After I pick a hidden capture mode from the add-mode screen and return to the camera, tapping "+" in the mode list no longer opens the add-mode screen. The first trip works, so the second one should too: "+" should start the add-mode screen every time the list is open. Without this, users cannot add a second mode without restarting the camera.

Picking a mode from the list activity restarts the single-task entry with a new intent, and the camera resumes. The mode menu probably remembers that it already started the add-mode screen, for example through mHiddenCaptureModeActivityStarted, and nothing clears that on resume. In CameraMenuUI, the menu's legacy triggers for isActivityPaused and isResettingToDefault only close it, so I am moving them to triggers that refresh menu state when the activity is unpaused and after a reset to defaults. On the capture bar I am also adding a trigger tied to cameraActivity.hasPopupBubble. A popup bubble left open across the round trip could probably swallow the first touch on the list. I am also moving the capture-mode support-state callback, which moves the isPhotoModeSupported and isVideoModeSupported callbacks from the old mode to the new one, into a named listener so it fits the other named listeners here. Its behaviour must stay the same, including the null checks on old and new values.

The test should drive a real finger tap. It sends ACTION_DOWN and ACTION_UP at the centre of the "+" item inside camera_menu_viewpager, not a performClick. It should check that HiddenCaptureModeListActivity is started both between deleting and re-adding Panorama and again after the new-intent resume. If the list is closed after resume, the test reopens it first.